The chart stays stale. The first rate load and every later refresh fetch new rates, but the stored chart rows and economic events are never rewritten, so the chart keeps drawing whatever was in the table before.

The chart also draws every indicator no matter what the user picked. SMA, Bollinger and Ichimoku all appear, and MACD is computed even when another oscillator is selected.

Wanted outcome: each fetch redraws the chart with the fetched rates for the chosen span, including candles, moving averages, Bollinger values and event pins. Only the indicators and oscillator switched on in the settings are shown. Screens also need a way to get the latest rate before they act.

Today `startRateUpdates` fetches the rates and passes the result only to `RateCollectionReset`. `refreshAll` likewise passes its result only to `RateCollectionSetup`. The chart UI state, however, is built from `TradeChartEntry` rows in `tradeChartDao`: it sorts them, maps values to line entries and candles to `CandleEntry`, and reads `eventPinIds` for pins. Nothing writes that table from these fetches, so the drawn chart does not follow the server. I want one place that turns a `FinanceRateCollectionDao` into rows and events and replaces the stored ones. I will call it from both fetch paths before the collection objects run. Building the UI state straight from the fetched object is also possible, but the flow from the table already exists, and keeping the table as the single source avoids two drawing paths.

Each plot becomes one row, in server order, with id `index + 1` and the parsed bid as its value. The candle depends on the span from `chartPreferences.getChartFetchArgument()`. Close, high and low come from the matching field for span values 5, 15, 30, 60, 240 and 1440, with the 1-minute fields as the fallback. Open is always `cndst1`. For `Span.REALTIME` I store no candle at all. If any of the four numbers fails to parse, the candle is null rather than a partial one.

The trend list may be shorter than the rates, so I align it from the newest end with `trends.size - rates.size + index`. `getOrNull` then leaves the oldest plots without averages or bands instead of shifting every value.

An event goes to the plot whose start time is at or before the event's `utsJa` and before the next plot's start. The last plot's range is open-ended. Plot times are parsed as "yyyy-MM-dd HH:mm:ss" and compared in seconds. A plot with no parseable date gets no pins and empty short and long labels. An event whose time fails to parse is dropped from pinning.

I write the event table before the rows. The redraw triggered by the rows should then probably find matching event entries already in place.

For the settings, I gate each series on `setting.enabledIndicators`. A disabled indicator yields an empty list, and Ichimoku becomes an empty `IchimokuData`. The Bollinger and Ichimoku signal lists become null when their indicator is off, just as they already are when there are no candles. MACD is computed only when `selectedOscillator` is MACD. This saves the work and keeps hidden indicators from producing signals.

Separately, I add an entry point that runs `refreshAll` and then calls back. The callback runs even when the fetch yields nothing or the screen is paused, so an action such as an order is never silently dropped. Its callers in other files probably still need wiring.

Tests should pin down:
- the span-to-field mapping, including the 1-minute fallback and no candles for REALTIME;
- trend alignment when there are fewer trends than rates;
- event bucketing at the exact start boundary, just before the next plot, and on the last plot;
- empty labels and pins for unparseable dates;
- each indicator toggle producing empty series and null signals;
- MACD appearing only for the MACD oscillator;
- the refresh-then-callback entry point invoking its action after a failed fetch.